Across the UI code, the base modifier that starts each layout chain is taken from `setTranslateY` rather than from Compose's `Modifier` type. That includes the header renderers in `HeaderComposableSingletons`. In some places, variables that hold a modifier are also typed as `setTranslateY`. This makes the code hard to read and ties it to an unclear name. The goal is for every one of these sites to refer to `Modifier` directly, so that anyone reading the code can see what it does at a glance, while the rendered layouts stay as they are.

Both header renderers in `HeaderComposableSingletons` build a layout node. The first is the full table renderer, and the second is noted as being kept in step with it. In each, the node starts from `modifierCompanion = setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and then the measure policy, the composite key hash and the local map are built. The value is the empty base modifier that Compose code normally writes as the `Modifier` companion. Reaching it through `setTranslateY` hides that intent. That is also why sibling files type whole modifier chains as `setTranslateY`.

My plan is to import `androidx.compose.ui.Modifier` and read the same member through it. I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as it is, because the surrounding calls expect exactly that value. This is a naming change only, not a change in behaviour. I update both renderers together, since the comment asks that they stay in step. The same swap goes into the other composables that open a chain this way, where it applies to both the plain and the `_3` variants. In the Java text-field code, the local declarations typed `setTranslateY` become `Modifier`. A few more files need the same treatment. I still need to check that no site still resolves through `setTranslateY`, and that the import does not clash with anything else in the `unnamed` package.

A test should confirm that the header renderers still compose the same node tree, with the same measure policy and the same modifier chain. The module also has to compile with no remaining references to `setTranslateY` at modifier sites.